In the load-more selector, navigating away from a node while a page is still loading can corrupt what the user sees. The late page is appended to whatever node is now shown, or a late failure shows a "loading failed" toast and changes the footer on the wrong screen. Cached node snapshots can also get mixed up: different org/node pairs such as 1/23 and 12/3 share one cache entry. A node cached mid-load comes back with a spinner that never finishes. Results should land only on the node that asked for them, each node should keep its own cache entry, and restored nodes should be able to load again.

Today `loadMore` subscribes to `mOnLoadMoreFunc` on the io scheduler, observes on the main thread, and in `onNext` or `onError` writes straight into `mRoot`, `mParent` and `mRecyclerViewModel`. Nothing ties the callback to the state that existed when the request started. `clear()` empties `mRoot`, resets `mOffset` to 0, sets the bottom state to 3 and notifies. But an in-flight request still completes later and treats the new contents as its own. It may mark the new node fully loaded, append rows to it, or toast a failure and reset the footer. That is the stale-response bug.

My fix is a generation counter. `clear()` increments `mLoadGeneration`, `loadMore` captures its value in a final local, and both `onNext` and `onError` return early if the value no longer matches. I prefer this to holding the `Subscription` and unsubscribing in `clear()`. The counter is one int, needs no lifecycle bookkeeping, and works even if the observable from `mOnLoadMoreFunc` ignores unsubscription. Both callbacks run on the main thread, as does `clear()`, so a plain int is enough. I leave `onCompleted` alone, since it does nothing that touches state. While in `onNext`, I normalise a null list to an empty `ArrayList` up front, so the size check is plain `list.size() < limit`. Any later code that uses `list` then probably won't need its own null guard. A null page still counts as a short page, so behaviour on that path is unchanged.

The cache key is the second problem. `getCache` and `saveCache` both build the key as `"" + orgId + nodeId`. The comment already notes this is concatenation, giving "123" for 12 and 3, but orgId 1 with nodeId 23 gives the same "123". Two different nodes can overwrite or read each other's snapshot. Putting "_" between the parts removes the ambiguity, since both ids are longs and neither can contain an underscore. Both places that build the key must change together, or saved entries will never be found. I'll update the comment to show "12_3". Any snapshots still in `mCacheMap` under the old format are simply missed, and the map starts empty anyway.

The third problem is the snapshot's load state. `saveCache` copies `getBottomLoadingState()` as-is. If a page is in flight, that state is 2, loading. Once `clear()` runs, the new generation check drops that page. So restoring the snapshot would show a footer stuck at 2 with no request behind it. I map 2 to 1 when saving, so the restored node can start loading again. The offset and data list in the snapshot match what was actually received, so the next load starts in the right place. States 1 and 3 are saved unchanged.

Tests should pin down three things. A response arriving after `clear()` must not change `mRoot`, the all-children-loaded flags, the footer state, or trigger the failure toast. Caching 1/23 and 12/3 must give two separate entries. A snapshot taken while the footer shows 2 must restore as 1. A null page must still mark the node fully loaded and set state 3.